The pressure history graph controller and the live pressure graph controller have names that mislead readers. A list field is named like a getter, a parameter and a local have opaque names, and there are leftover locals and casts that do nothing. Anyone working on reset, refresh or label code has to stop and check whether these are method calls, or whether the dead values matter. The wanted outcome is code that reads cleanly, with clear names and no dead locals or redundant casts, and with no change at all to what the charts, tables, labels or exports show.

The history controller keeps the complete record list in a field called getFullDataPoints. That name reads like a method call, and it appears in many places: setHistoryId assigns it, refreshUI guards on it and passes it to createChart, prepareAndConfigureHistoryTable, loadData, loadFullDataForChart and updateDatePicker, and the two reset handlers and onDataChanged reload from it. Every call site like loadData(getFullDataPoints) looks at first glance like a missing pair of parentheses. I want to rename it to fullDataPoints. It is private, so the rename stays inside this class, and each use has to change with it.

In generateLabel the DataPointDTO parameter is called dmo, which says nothing about what it is. I'll call it point and update the null check and the getDataTime, getTemperature and getHumidity reads. The statistics block builds currentPressureUnit2 from PressureUnit.fromSymbol, falls back to KPA when the symbol is unrecognised, and copies the result into unitTemp. Nothing in that block reads either variable outside these lines. The nearby comment says pressure red flags are checked against convertedAlarms in kPa, so this resolved unit has no role there. I'll drop both locals and the fallback. fromSymbol is probably a pure lookup, so removing the call changes nothing, but I'll confirm it has no side effects. currentPressureUnitStr stays declared. Whether anything still reads it after this needs a look, and if nothing does it can go in a follow-up. In the export code, customString is formatted and then copied straight into logTime. I'll assign logTime directly. The same expression still runs, so a null start time or zone behaves exactly as before.

I'm choosing renames and removals over anything larger. The code suggests other options, such as adding a real getter for the full list, or routing unit resolution through a shared helper. Either would change structure and would be harder to review. The goal here is readability with identical behaviour. Pure renames of private members and locals are easy to verify mechanically, and anything more would mix refactoring with possible behaviour changes.

The live graph controller has the same kind of problem, so I'll fix it in the same pass. The local zhanshicanshu holds deviceSet.getPlaceholder() and drives the switch that chooses which series the label shows. I'll rename it to displayProperty. The two Data No. cell-value helpers take a map parameter named rpdnByDataNum, whose meaning is unclear. dataNumLabels describes what the map holds. Where the date range is set, the first and last elements of getDataPointList() are explicitly cast to DataPointDTO. I'll drop those casts, which only compiles if getDataPointList is declared as returning a list of DataPointDTO, so I'll check its declared type first. If it is a raw list, the casts have to stay.

Edge cases are few because the logic is untouched. The null-or-empty guards on the full list in refreshUI and before updateDatePicker still return or skip in the same way. The null point still produces the chart.label.notData string. The dataNum lookup still calls intValue on getDataNum, so a null data number throws exactly as it did before. I'll also search the project for reflective or FXML references to the old field name, though a private field is unlikely to be bound that way.

For tests, compiling is the main check. Beyond that, I'd pin down that after setHistoryId and refreshUI the chart, table and date pickers fill from the same list, and that both reset paths reload that full list. I'd check that generateLabel returns the not-data string for null and an unchanged label for a normal point. I'd also confirm that the exported start time string and the live graph's Data No. column and date-range pickers look the same as before.